When a user moves mails to another folder in the app, the move is stored on the device and flagged, but it never reaches the mail server. After the next sync the server still holds the mails in their old folders, so the user's organisation is lost or out of step across devices. Moves made on the device should be sent to the server during the account's offline sync, grouped by the folder each mail now sits in. A move that fails, for example with no connection, should stay flagged and go out with the next sync.

Today SelectChangedMailsCommand queries only the id column for the current account's mails whose changes mask has the requested flag bit set. It returns a flat list of ids in ChangedMails. That is enough for sending changed mails to the trash, where every id goes to one place. A move is different: the server needs each mail's destination folder, and the mail's folder on the device already is that destination. The flat list has lost that information, and the query never reads the folder column.

I could add a separate query per folder, or a new command just for moves. It is simpler to keep the one query, also select "folder_id", and build a second view of the same rows: a map from folder id to the ids in that folder. It is a LinkedHashMap so the groups keep the order in which they were met. I keep the flat messageIds list and getMessageIds so existing callers such as the trash sync work unchanged. I also add a constructor argument and a getIdsByFolder accessor. The caller still needs to check any other places that construct ChangedMails. Mails whose folder is -1, meaning deleted for good, still land in the map. Filtering them is the move sync's job, not this command's.

The new move-sync command walks getIdsByFolder, issues one server move per folder, and clears the move bit only for moves the server accepted. It runs from the offline sync job before the load, and the editor requests that sync after an edit. A test should flag mails in two folders and check that each id appears under its own folder key, and that the flat list still holds every id. End to end, it should check that a move reaches the server, and that without a connection the bit stays set.